The member-toggle action can't be handed to the newer composables and dialogs that take the zero-argument callback type (w6.a_2), so callers need adapters. Its id 0 check is also wrong: it should ignore groups the user isn't a member of, not rely on the selectable flag.

Today ToggleMemberAction implements only ValueSupplier. Its work runs through provide(), a switch on id. For id 0 the switch skips the toggle unless member.selectable is true. Any other id toggles regardless. The new dialog and toolbar code takes w6.a_2, whose single method is a(). I could wrap the action in an anonymous adapter at each call site, the way MediaIcons bridges in the other direction. I'd rather have the class implement w6.a_2 directly and let a() just return provide(). Then both entry points share one code path and can't drift apart. The rule for id 0 should be "is the user a member of this group", so the guard becomes member.isMember. When it fails, the set is still left untouched.

The replace-not-mutate update of the MutableState and the handling of other ids stay as they are. The class doc comment still says id 0 honours the selectable flag, so it needs a look to match the new guard. w6.a_2 now also extends functions.ValueSupplier, so I should check that implementing both interfaces causes no method clash on this class. Tests should pin down four things:
- With id 0, a group where isMember is false leaves the set identical, even if selectable is true.
- With id 0, a group where isMember is true adds or removes its id.
- A nonzero id always toggles.
- a() and provide() produce the same state change.